The edit screen's view binding class claims to be a ButterKnife `Unbinder` but has no `unbind()`. Leaving the screen never detaches its views or listeners, so the activity can stay referenced longer than it should. The class also leans on unclear helpers (`t.v0()`, `e()`, `g()`) and a listener type name that does not match ButterKnife's own `DebouncingOnClickListener`. That makes it hard to build and hard to follow. Binding should be fully reversible: once unbound, every bound field is cleared and every click or touch listener removed. The helpers it calls should have readable names.

Right now the binding constructor does several things. It finds every required view and casts it into a field on `EditActivity`. It puts a touch handler on the Lottie view and debounced click listeners on the play image, volume, back, text, export, change-music and apply views. It keeps each of those views in its own field, such as `lottieTouchView` and `imgPlayView`. After the constructor the class simply ends. There is no `unbind()`, even though the class implements `Unbinder`, which requires one. Nothing ever removes those listeners or nulls the activity fields, and the stored view references are never released.

The touch handler is the one part with real logic. If `t.v0()` returns true, the touch is left unconsumed. If the activity is playing, it shows `mImgPlay` and calls `mLottieView.e()`. When both the `MediaPlayer` and `alphaMovieView` are actually playing, it also pauses them and saves `musicPosition` and `videoPosition`. Otherwise it hides the play image, calls `mLottieView.g()`, seeks both players to the saved offsets and starts them. The names `t.v0()`, `e()` and `g()` say nothing. From context they are a double-click guard, a pause and a resume. I want the code to say that directly: `AppUtils.isDoubleClick()`, and `LottieAnimationView`'s `pauseAnimation()` and `resumeAnimation()`. The saved offset belongs to the alpha overlay player, so `overlayPosition` describes it better than `videoPosition`. I keep the logic exactly as it is, including the branch where positions are not saved and the next resume reuses the old values. That branch is documented behaviour, and renaming is not the place to change it.

For `unbind()` I follow the usual ButterKnife shape rather than inventing one. I read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null `target`. Next I null every field the constructor assigned on the activity, from `mLottieView` through `mTxtApplyBtn`. Last, for each stored view I clear the listener (`setOnTouchListener(null)` for the Lottie view, `setOnClickListener(null)` for the rest) and null the reference. Clearing listeners is what breaks the chain from view to anonymous listener to activity. Nulling fields alone would not do that. The field list has to match the constructor one for one. If I miss one, a reference survives. If I add one the constructor never bound, I clear a field the binding does not own.

Edge cases: a second `unbind()` must fail loudly instead of hitting a null view, and the early throw covers that. While the views are bound, the shared debounce flag on `DebouncingOnClickListener` still means a click on one view blocks the others until the re-enable runs. Switching to the real ButterKnife class keeps that behaviour. It also means the overridden method has to be `doClick`, which it already is.

Other places have to agree with this. `EditActivity` needs an `overlayPosition` field in place of `videoPosition`, and any other reader of that field needs a look. `AppUtils.isDoubleClick()` has to exist in `common.util`. The sibling bindings are moving to `Utils` and `DebouncingOnClickListener` at the same time, so this file should use the same imports. Whatever calls `unbind()`, probably the base activity's destroy path, should be checked so it actually runs.

A test should pin down several things. After `unbind()`, every bound field on the activity is null, and performing a click or touch on the former views does nothing. A second `unbind()` throws `IllegalStateException`. A touch on the Lottie view while playing pauses both players and records both offsets. The following touch resumes both from those offsets. A touch that the double-click guard rejects changes no state.